When a chunk loads, the NPC chunk listener checks every stored quest NPC by asking for the chunk at that NPC's location. On Bukkit, asking for a chunk loads it. So loading one chunk drags in the chunks of unrelated NPCs and can spawn them there. Loading a chunk should bring back only the NPCs that stand in it, and should leave all other chunks unloaded.

For each NPC id that is not yet spawned, the listener builds a QuestNPC and compares questNPC.getLocation().getChunk() with event.getChunk(). That getChunk() call loads the NPC's chunk if it is not loaded. So one chunk load fans out into loading every unspawned NPC's chunk. That is also why the Merchant can appear when only chunk 0 1 is loaded. I avoid any call that touches the chunk. Instead I compare the world by reference and the chunk coordinates arithmetically, using getBlockX() >> 4 and getBlockZ() >> 4 against the event chunk's getX() and getZ(). The shift gives the right floor for negative coordinates, which plain division would not. Matching the world keeps chunks with the same coordinates in another world from matching.

The same getChunk() habit appears in the other chunk listener and in the reload paths in QuestNPCManager. Those should ask the world with isChunkLoaded or compare coordinates in the same way. A test should load chunk 0 1 and check that the Merchant, whose chunk is 2 1, is not spawned. It should also check that a reload with chunk 0 1 unloaded neither loads that chunk nor spawns the Guard.